The code looks up resource IDs through a hand-kept holder class, ResourceIds, with nested groups such as StringRes and DrawableRes2. Callers import it from several different packages, so it is unclear which one is correct, and every new resource has to be mirrored by hand. This file should instead use the standard generated resource class from the shared res package, the same one the other utilities and activities are moving to.

Today StoreUtil imports ResourceIds from com.galtenor.kxqp.appresources. It reads three toast strings from it in the check that blocks actions while an ad is animating or a launch is pending, while a position is being edited, and while the user is selecting apps to add. It also reads the fallback default_icon from DrawableRes2 in the catch path of getAppIcon. Other callers get the same holder from com.galtenor.kxqp.res or com.galtenor.app.AppResources, so the duplication is real. I will switch to com.galtenor.kxqp.res.R, which CustomizedApkUtil, ContactActivity and LockActivity now import as well. Then R.string and R.drawable replace StringRes and DrawableRes2 one for one. I will keep the logic the same, including the resId > 0 guard.

One risk: all of these names must exist in the generated R. If R is generated, the IDs will be positive, so the guard still works. I should check whether anything else still imports the appresources package. A test should confirm that each blocking state shows the matching toast, and that a failed icon lookup still decodes default_icon.